In DB_DAO, the string checks call a utility class named `v` through methods `a` and `g`. From the call site you cannot tell what they do. The class's own comments have to say "passes the premiumSport check" when they mean an equality test, and the history, favourite and lock queries depend on an unexplained emptiness test. I want these calls to read as the string utilities they are, so anyone maintaining history, favourites or locks can see the filtering and table rules at a glance. Behaviour must not change: the same rows are written, filtered and read as today.

Every string decision in DB_DAO goes through `v`. `v.a(x, y)` is used as a two-string equality test. It decides three things: whether `addHis` refuses a live of type "premiumSport", and whether a cursor row belongs to the reservation table or the history table, which controls whether `subtime_start` or the episode fields get filled. `v.g(s)` is an emptiness test. It decides whether the history, favourite and lock queries add `where type = ?` or return everything. It also decides whether a history row's episode id falls back to the live id when `epid` is missing.

The logic is fine; the problem is that these names say nothing. The comments already have to hedge ("passes the check"). I'll point the calls at the library's named `StringUtils` methods. `v.a` becomes `StringUtils.equals` and `v.g` becomes `StringUtils.isTrimEmpty`. I'm not swapping in `TextUtils.isEmpty` or `String.equals`. Both behave differently on null receivers and whitespace, and the point here is readability with no change in semantics.

The edge cases are what I have to get exactly right. `isTrimEmpty` counts null, "" and whitespace-only strings as empty. So a type of "  " still means "no filter", and an `epid` of spaces still falls back to `liveId`. The mapping has to match what `v.g` accepted today. `equals` is case-sensitive and null-tolerant, so a null `getType()` in `addHis` won't throw and simply isn't treated as premium sport. Some other call sites in the project use `v.b`, which is a case-insensitive compare, for dates, ids and titles. I must not mix those two up here. Everything in DB_DAO is `v.a` and needs case-sensitive `equals`. Comparing `tableName` against the table-name constants stays a plain equality check.

Other classes use the same helpers: the program data-binding utility, `SeparateS1Product`, and the generated binding classes. They probably need the same renaming in the same pass, along with their Glide and data-binding imports. Any reference left pointing at the old short names probably won't resolve once the imports change, so I'll search the project for remaining uses.

A test should pin down current behaviour. A null, empty or whitespace `type` should return every history, favourite or lock row. A concrete type should filter. `addHis` should write nothing for an adult live or a live of type "premiumSport". A history row with an empty `epid` should come back with the episode id equal to the live id and the vod id always set. A reservation row read through the shared cursor mapper should carry its subscription time.